When a user opens the advanced editor from the base video editor, adds a sticker, confirms, and then dubs and shares the clip, the shared video does not include the advanced edits. The sticker is lost and the clip looks as it did before the advanced editing. Whatever the advanced editor produces should carry through to the dubbed, shared output. Otherwise the advanced editing step is pointless, because users lose the work they did there. There should also be a test that walks this whole path and checks that the sticker is visible in the final clip.

Today VideoBaseEditActivity.onActivityResult only calls super and does nothing else. When the advanced editor finishes, it writes its result over videoPath and returns result code 10086. The base editor, however, already split the clip at onCreate time. It keeps a video-only track at videoOnlyPath and the audio at lastAudioPath, and dubbing probably builds the output from videoOnlyPath. So the dubbed clip is assembled from the stale, pre-edit video track, and the sticker never reaches it.

The fix is to redo that split when the result code is 10086. I'll call getAudio(videoPath, lastAudioPath, videoOnlyPath) the same way onCreate does, so the video-only track reflects the edited file. I could instead change dubbing to read videoPath directly. That would mean reworking how audio and video are kept apart for the dub, so re-running the existing split is the smaller and more consistent change. There is one catch: getAudio writes over its output in place. If the new track is shorter than the old file, the old file's tail would survive and corrupt the result. So I delete videoOnlyPath first. I'm keying off the result code alone, not the requestCode; I should check that 10086 is used only by the advanced editor's confirm path.

The test has to drive the real flow. It clears MyApplication.mFrameEditBitmaps, builds a 16-frame blue clip through editor(), and taps iv_advanced. It then starts VideoAdvancedEditActivity with the captured intent and waits until ll_pic has frame thumbnails. Next it picks the first sticker from ll_pasters and confirms with iv_right_image, then waits for the activity to finish. It feeds the result code and intent back to the editor, dubs, and shares. The clip needs to be long enough that the advanced editor's output has two key frames, because isoparser probably drops a track that has only one.

The assertion samples the centre pixel of the first frame of the shared output. It checks that this pixel is no longer near the original 0x3060c0 blue, which proves the sticker survived into the dubbed, shared clip.